The play progress combiner no longer matches the reworked remote data layer. The cache now builds a chapter from the play info itself, and badges come as BadgeDto instead of PlayBadgeDto. It needs updating so the chapter path builds and keeps working.

When a last play exists, the combiner's else branch calls apiService.cache.buildChapter with playInfoDto as the first argument. It then passes storyId, chapterIndex, the story meta from PlayInfoQuery.PlayInfoData, and achievements.second cast to List<PlayBadgeDto>. The remote layer is being reworked: StoryApiService now returns rxjava Single and Kotlin Result. The cache's buildChapter is probably now a member extension on PlayInfoDto, and the badge type is BadgeDto from app.graphql.adapter2. So the current call shape and the PlayBadgeDto cast no longer fit.

A member extension can only be called with the cache in scope. So I wrap the call in with(apiService.cache) and call playInfoDto.buildChapter with the other four arguments in the same order. I add the BadgeDto import. The story meta non-null assertion and the unchecked list cast keep their present behaviour, and that behaviour still needs a separate look. Other callers of buildChapter or PlayBadgeDto probably need the same update. A test should check that a last play yields a chapter built from the given playInfoDto, storyId, chapterIndex, story meta and badges.